In GunCard, the local variable for the badge font is named sf45, yet it holds the font loaded from "font40.fnt". The name suggests a 45-size font of some "sf" family, which misleads readers. The variable should be renamed to match the font it actually loads. Behaviour must not change.

In the GunCard constructor, a Font is fetched with FontLoader.getFont("font40.fnt") and stored in a local called sf45. That local is then passed straight to CornerTextBadge.createSingle to build the red corner badge. The name points to a different size and an unclear prefix, so anyone adjusting the badge text could think it uses a 45-size font. I'm renaming it to f40, which simply mirrors the file name. I'm not adding a shared constant or a field, because the font is used only here and a plain local name is the smallest fix that removes the confusion.

The variable is local and is read only once, in the createSingle call, so that argument is the only other place to update. The font file, badge image, offsets and anchoring all stay the same. No test needs to assert anything new. The badge should look exactly as before, and the code just needs to compile.